The test comments in the app's flow tests are tagged with short codes such as E1, F1, J2, B1, K1, L1 and L7. The codes point to a scenario list that readers of the tests cannot see or look up, so the tags add noise and no meaning. Each comment should say only what the test covers, in plain words, without these codes. This matters because the comments are the main guide to what each test pins down, and references no one can resolve confuse new readers. No test behaviour should change.

In CartFlowTest the class comment describes its coverage as "E1 album review", "F1 cart" and "J2". Each test comment then starts with a tag: "E1 from the album editor's preview", "F1 + J2", "F1:" and "F1 upload banner:". The comment for the album review test also says "opens the cart (F1)". Someone reading the file without the scenario list gets nothing from these codes. The prose after each code already says what is being tested, so the code itself is the problem and the descriptions are fine.

My plan is to remove the codes and keep the descriptions. Where a code was doing the work of a noun, I put in the noun it stood for. "E1 album review" becomes "Album review", "F1 cart" becomes "the cart", "J2" becomes "the discount step a quantity reaches", and "F1 upload banner" becomes "Upload banner". Where a code was only a prefix, as in "F1:" or "F1 + J2:", I drop it and capitalise the next word. I do not want a different key in place of the codes, such as naming sections after screens, because a new tagging scheme would go stale the same way. The test names already state what each test checks. The cart, album and discount wording already appears in the comments, so I reuse it.

This has to be done across the project, not in one file. HomeEntriesTest has B1 and K1 tags, and the upload notification test has L7 and L1. I change those in the same way. In the notification test "L1: the upload resumes" becomes "The upload resumes". I also need to search the other test files for the same pattern, a capital letter and a digit at the start of a comment, and clear them too, so no orphan references remain. I must be careful not to alter anything that looks similar but is real, such as "S3" in the notification comment or the amount "15.5 KWD".

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suites compile and pass as before. A final grep for the code pattern in test comments should find nothing. Some edited lines are longer now, for example the first album review line, so I should run the formatter or line-length lint over the edited files.